The Service Manager client still refuses several binding operations: deleting one binding by its id, deleting all bindings of an instance, and rebinding an instance with options. Each of them throws UnsupportedOperationException. In addition, a managed instance read from the Service Manager only offers its raw credentials. It cannot report what kind of service it is, and it cannot open its database the way other service access objects can. Callers that create, rotate or drop bindings, or that need a JDBC connection to the instance, cannot use this client at all. Both gaps should be closed.

Right now `ServiceManagerClientImpl.deleteBindings`, the two-argument `rebindManagedInstance` and `deleteBinding` only throw `UnsupportedOperationException`. The one-argument `rebindManagedInstance` probably delegates to the two-argument form, so it fails too. `SMServiceInstance` holds an id and a credentials map and exposes nothing else. The test class covers creation, update and deletion of managed instances, including the asynchronous callbacks, but it never touches bindings or the database behind an instance.

For the client operations I want to follow the pattern the class already uses: talk to the Service Manager over `send` and keep the local `cache` honest. For `deleteBindings` I drop the instance from the cache. Then I issue a DELETE on the instance's `/bindings`, passing `deleteIfBrokerFails` as the `force` query parameter. For `rebindManagedInstance` I drop the cache entry, POST the `RebindOptions` to `/rebind`, and feed the returned instance JSON back through `cached`. That way the next read sees the new binding without another round trip.

`deleteBinding` is the awkward one, because a binding id alone does not say which instance it belongs to. I could first look the binding up on the server to find its instance, but that costs an extra request just to maintain a cache. Instead I evict every cached instance whose bindings contain that id, then send the DELETE to the container's `/bindings/{id}`. An over-eager eviction only costs a refetch, and it never serves stale bindings.

For the database side, `SMServiceInstance` should implement `ServiceAccess`. `getServiceType` answers JDBC when the credentials' `url` is a string starting with `jdbc:`, and UNKNOWN otherwise.

The map-taking `getDBConnection` is the core. It builds connection properties from the credentials' `user` and `password`, then lays the caller's map over them. A `url` entry in the map replaces the credentials' url and is removed before the properties reach `DriverManager`. This lets a caller connect with a binding's user and password instead of the instance's own. The no-argument form reads `application_name` from the VCAP_APPLICATION JSON and falls back to `APPLICATION_NAME_FALLBACK`. It passes the name as the `ApplicationName` property through the string form. Any `SQLException` is wrapped in `ImClientException`, so callers see one exception type for both HTTP and JDBC failures. I still need to look at whether `ServiceAccess` already declares these signatures and the fallback constant, or whether they have to be added there.

Edge cases the tests must pin down:
- A binding created on demand through `GetOptions.setCreateBindingIfMissing` carries the requested parameters. Its own user is the `CURRENT_USER` when connecting with its credentials.
- Fetching again with the same options must not create a second binding.
- After `deleteBinding`, the old credentials must no longer connect, the instance must report no binding, and deleting the same id again must raise `ImClientException`.
- Rebinding must yield a different binding id whose user works, while the old user stops working.
- Rebinding with a deletion time an hour ahead must leave two bindings. `deleteBindings` must then empty the list.
- A plain connection must allow creating a table, inserting into it and reading the row back.

These behaviours depend on the test's backing Service Manager and broker actually creating and dropping database users. That part probably changes alongside this one and needs checking. The test class also needs the new imports for JDBC types, `LocalDateTime`, `GetOptions`, `RebindOptions`, `ServiceBinding` and `ServiceType`.